Several variable and parameter names in the drawing screen are misleading. The brush and eraser size loops capture their loop index in locals called finalB1 and finalB, which say nothing about what they hold. The pattern icon helper takes an argument named color, but it is actually an index into the pattern list. Anyone reading or changing this code could easily misuse these values. The names should say what the values are, and behaviour should not change at all. The same naming cleanup is happening in neighbouring screens, and the drawing screen should match them.

Right now the loop over BrushSizes copies b into a final local called finalB1, and the loop over EraserSizes copies it into finalB. Each click listener uses that copy to set CurrentBrushSize or CurrentEraserSize to Brush_Size times (index + 1). It also passes index + 1 to BrushButtonsSelected or EraserButtonsSelected. Patt_Icon(int color) uses its argument only to read commonStuff.patterns[color] and hand the result to brush_fx.setBrush_patt. Its own doc comment already says the argument indexes commonStuff.patterns, so the name color contradicts its documentation. The cause is just poor naming. Nothing here computes anything wrong.

I'll call both loop captures sizeIndex. Each one is local to its own loop body, so using the same name twice doesn't clash. It also makes the two listeners read the same way, which they should, since they do the same job for brush and eraser. For Patt_Icon I'll use position. That matches the Mask screen, where the grid click handlers are being renamed to the standard onItemClick(position, id) and patterns are indexed by position. I'm keeping the final copies rather than capturing b directly, because the anonymous listeners need an effectively final value. I'm also leaving the method name Patt_Icon as it is, so that callers don't have to change.

These are pure renames inside method bodies and of a private method's parameter. Callers of Patt_Icon pass it positionally, so they don't change, though a quick search to confirm is cheap. A test should pin down that tapping the nth brush or eraser button still sets the size to Brush_Size times n and selects button n. It should also check that Patt_Icon(i) still draws commonStuff.patterns[i].